Several classes spell out fully qualified names such as kotlin.jvm.functions.Function0 and java.util.Arrays even where the short names are already imported. This makes the code noisy and inconsistent. Use the imported short names throughout so the code reads cleanly, with no change in behavior.

BiometricUnlockAction declares that it implements kotlin.jvm.functions.Function0 by its full name. Its two password-wiping calls in the vault-creation result handler also use java.util.Arrays.fill. The file already imports java.util.Arrays. Each name resolves to the same type either way, so the long forms only add clutter. The same pattern shows up in UnlockCallback, IntCallbackAction, LegalAcceptAction, BiometricPromptAction and others, with Intrinsics calls in MainScreen and Function casts in VaultContent. I'll shorten them all together so the codebase stays consistent.

The short names only compile if the matching import exists and nothing else of the same simple name clashes. The Arrays import is there. For Function0 in this class, I still need to confirm the import is present and add it if not. The password clearing with '\0' on both the success and failure branches must stay exactly as it is. A build that compiles, plus the existing unlock and vault-creation paths still behaving the same, is enough to verify this. No new test is needed.